After saving a new password, the password screen's edit state can end up wrong. A failed save, whether the server rejects it or the request errors, should leave the user in edit mode so they can retry. Only a successful save should return the screen to view mode.

The screen keeps an editMode flag that probably decides what a tap on passwordButton does: submit the field, or open it for editing. When the alterPasswordAction response arrives, the success handler hides progressBar. If "isfalse" parses to 0, it also swaps the button back to the "修改" background and text and hides passwordEditText. onError2 only hides the progress bar. Nothing in these paths sets editMode. If the click handler cleared or flipped it before sending, a failed or rejected save leaves the flag out of step with what the user sees, and the next tap probably does the wrong thing.

I'll set editMode inside the response handlers rather than guessing earlier. In the success path for the password action, I set it to true as soon as the action matches, and then back to false only in the result == 0 branch, where the view switches back. A non-zero result or a getInt failure therefore stays in edit mode. In onError2, I set it to true only when the action equals ServerConfig.alterPasswordAction, so errors from other requests don't touch it. I still need to check how onClick reads and sets editMode. A test should cover three cases: a success returns to view mode, a non-zero "isfalse" keeps edit mode so the next tap resubmits, and a network error on this action behaves the same way.